The analytics helper's method names are vague: onSplashClick, isEnabled, trackPageType and trackTabSelected do not say which event is reported or what the flag controls. The splash screen and the other screens should use names that state the tracked event, so call sites are easier to read and audit.

In this splash activity, AnalyticsTracker is called in three places. The banner click handler calls onSplashClick after cancelling the countdown, and onPause and onResume forward to BaseSdk only when isEnabled returns true. The names are the whole problem. "onSplashClick" sounds like a lifecycle callback rather than a tracked ad click. "isEnabled" does not say what is enabled. Renaming them to trackSplashAdClick and isReportingEnabled makes each call site say what it does. The guard conditions, the countdown cancel and the navigation to the main screen with the banner stay as they are.

Because the tracker is being renamed, every caller has to move with it in the same change. Other screens switch from trackPageType, trackTabSelected and trackNovel to event-specific names. The rest of the project still needs a search for leftover callers of the old names so the build compiles. Behaviour should not change, so a test only needs to confirm that a banner click still records one splash ad click. It should also confirm that BaseSdk pause and resume calls still depend on the reporting flag.